On the home screen, the headline carousel stops auto-rolling for good if a touch on it gets cancelled, for example when the pager or a parent view takes over the gesture. Auto-rolling should resume after every touch ends, cancelled or not, so the headlines keep cycling.

Right now onHeadlineTouch calls removeNextHeadline when a finger goes down or moves, and it only calls postNextHeadline on ACTION_UP. If the gesture ends with ACTION_CANCEL, no lift event arrives, and the pending rollover never gets posted again. That probably happens when the pager intercepts a horizontal swipe. The carousel then sits still until some other code path re-posts it. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both ways a gesture can end re-arm auto-rolling. The Javadoc should say this too.

The listener still returns false, so the pager goes on handling the swipe itself. I won't restart rolling from somewhere else, such as a page-change callback, because the touch listener is already where the pause happens. Resuming in the same place keeps the pause and resume paired. A test should send DOWN, MOVE, then CANCEL, and check that a next-headline post is pending afterwards, the same as after DOWN then UP.